Importing a dynamic space currently lets the saved file cause any class on the classpath to be instantiated while it is read back. The import should only accept object types the application expects, and reject anything else, while still loading files exported normally.

Right now the import action wraps importFile in a BufferedInputStream and a CipherInputStream using the decrypt cipher, opens a plain ObjectInputStream, and calls readObject before casting the result to FetchInfo. The cast comes too late to matter. Whatever classes the stream names are resolved and built first, so the file decides what gets created. I want an allow-list applied to the stream itself: java.** and com.belmemex.**, and reject everything else. ObjectInputFilter.Config.createFilter with a pattern string does this in one call on the existing stream, without subclassing ObjectInputStream to override resolveClass. It does need a Java 9 or later runtime, which I still have to confirm against the build target.

The risk is that FetchInfo's object graph contains types outside those two packages, such as third-party collections or value classes. A legitimate export would then fail with an InvalidClassException, so I need to check what FetchInfo and its fields actually reference. A test should round-trip a real exported space through this action successfully. It should also confirm that a stream carrying a class outside the allowed packages is refused before the FetchInfo cast.